Several fields and accessors of the app's session singleton are named for things they do not hold. The "session token" is really the school code that arrives in the opening link, "phone" and "login" are the link's type and token, "response code" is the single sign-on type, and "device id" is the stored school code. This misleads anyone reading the login flow, the school chooser or the step-based login screen. The session state should carry names that say what each value is, with no change in how login, school selection or the driver warning behave.

Right now the login presenter splits the opening link's parameters into a type, codEscola and token2. It stores them with setPhone, setSessionToken and setLogin. It reads the single sign-on mode from a file and stores it with setResponseCode, falling back to 0 when parsing fails. It warms the school code with getDeviceId(activity). shouldShowDriverWarning and the school-changed branch test getSessionToken() against "", but what they really ask is whether a school code came in through the link. The code is correct. The names just point the reader to the wrong concept. The same is true in ChooseSchool, which searches by the "session token", and in Login, which branches on "response code 3" for its step flow.

I'll rename rather than add new fields next to the old ones. Duplicate storage would let the two copies drift, and renaming keeps a single source for each value. Comments alone would leave every call site still reading as "session token". So each session field is renamed in place, with its getter and setter: linkedSchoolCode, linkType, linkToken, singleSignOnType and schoolCode. While I'm in there, I'll also rename pendingCount to selectedBulletinIndex and flag to openedFromNotification, since those names are just as vague. The types and the logic stay exactly the same.

Edge cases come down to defaults. The constructor still sets linkedSchoolCode and schoolCode to "", and linkToken and linkType still default to "". So the equals("") checks stay null-safe. The comment on that constructor also has to name getSchoolCode now. Every caller outside this presenter has to move together: ChooseSchool's search, error and refresh paths, Login's change-student button and its single sign-on type 3 checks, and probably other screens that use the pending count or the flag. Those still need a search across the project, and the compiler will flag any I miss.

A test should pin down four things. First, feeding link parameters makes getLinkType, getLinkedSchoolCode and getLinkToken return the type, the school code and the token. Second, an unparsable single sign-on file leaves getSingleSignOnType at 0. Third, shouldShowDriverWarning is true only when the linked school code is empty and the driverWarning preference is "0". Fourth, ChooseSchool still clears the linked code when a search comes back empty.